This month-goods screen misbehaves in several ways. The header/login broadcast receiver is registered again every time the screen initialises and is never released, so it piles up and leaks. After an account or profile change the goods reload from whatever page was last loaded instead of from the start. If loading the next page fails, further paging stays blocked and the footer spinner keeps spinning. When a response carries no usable data, the loading overlay stays on screen. An empty baby list is treated like a real one. All of these should behave correctly.

Right now `initData` calls `initView`, `setInstening`, `registerBoradcastReceiver` and `httpBase`, in that order. `registerBoradcastReceiver` builds a new `ChangeHeadPicReceiver` on every call and adds the "SetFragment.Data" action to its filter. I can't find anywhere that unregisters it. If `initData` runs more than once on the same instance, each run adds another live receiver, and one broadcast would then start several reloads. I plan to return early when `changeHeaderreceiver` is already set. I will also override `onDestroy` to call `context.unregisterReceiver` and clear the field. The registration presumably goes through the same `context`, and I still need to check that, because unregistering on a different Context would throw.

The paging bug lives in `httpGoodsNew`. Its doc says it re-requests goods after an account change using the current `page`, while `httpGoods` is the only place that resets `page` to 1. After a profile change the user would get, say, page 4 of the new account's data where the list should start over. I will set `this.page = 1` before the page param is written. I am not resetting the month filter, because the doc says this path never sends one. I will update the comments in `httpGoodsNew` and `httpGoodsNext` so they no longer claim the reset happens only in `httpGoods`.

The next-page failure is the subtlest. `httpGoodsNext` sets `flag`, increments `page` before sending, and shows the footer progress. According to its doc, only handler messages 2 and 3 clear `flag`, and those come from a successful page-46 response. The error switch already handles 45 by sending message 22, but it has no case for 46. A failed load-more therefore leaves `flag` true forever and blocks all later paging. It also leaves `page` one ahead of what actually loaded. I will add a 46 case that clears `flag`, decrements `page`, hides `probar` and empties `tv_probar`. That undoes exactly what `httpGoodsNext` did before sending. Decrementing there is simpler than moving the increment into the success path, since other code probably reads `page` during the response.

In the response handling, the two else branches that handle an unusable body only call `pulllv.onRefreshComplete()`. That stops the pull indicator, but `viewloading` stays visible over the content. I will hide `viewloading` in both branches, matching what the success path probably does through handler message 0.

In `setBaby` the check is only `getBabies()!=null`. With an empty list the code falls into the "any other list" branch, which reads the first two babies and would fail on an empty list. I will also require `size()>0`, so an empty list shows only the pregnant or preparing text. The doc comment needs to say "non-empty" and "null or empty" to match.

Tests should cover several points. Repeated `initData` calls must leave exactly one registered receiver, and `onDestroy` must unregister it without throwing. After several load-mores, `httpGoodsNew` has to request page 1. A failed page-46 request should restore `page` to its earlier value, clear `flag` so the next scroll triggers a request, and hide the footer. An empty-data response should hide `viewloading`. An empty baby list should produce only the status text, without errors.